Clean up naming in the PDF export code. Local variables carry a field-style "f" prefix (fColumns), the orange severity colour constant is misspelled, and printRow has a misspelled parameter and an upper-case local. The inconsistent names make the exporters harder to read and search. Behaviour must stay the same.

In ZUnitPDFExporter the test case header builds its three-column 8:1:3 layout into a local named fColumns and passes it to getMarginList. That "f" prefix looks like our field convention, so a reader may think it is a member. The same local name shows up in SAResultPDFCustomExporter and inside createColumns itself. I'm renaming it to columns everywhere, and in this file it's a purely local rename with two uses. While I'm in this code I'm also fixing ORGANGE_BG_COLOR to ORANGE_BG_COLOR in the constants interface, the switch that returns it, and the utilities test. In printRow, fontZize becomes fontSize and YPosition becomes yPosition.

I'm going the other way in PersistenceStore. Its real fields, map and map2, get proper f-prefixed names that say which key type each holds. That makes the prefix mean one thing only: a field.

Nothing here changes behaviour. If the code compiles and the existing CustomSAPdfUtilitiesTest passes with the renamed colour, that is enough. I still need to search the rest of the project for any other use of the old constant name.